The device-identifier helper in dev.utils.app has an unclear name, v_2. The app's login and account-binding requests and the shared request header all get the "mobileid" value from it, but nothing in the name says what it is for. I want this class to be findable and readable as DeviceUtils everywhere it is used, and every request should keep sending exactly the same identifier as today.

Right now the app service fills "mobileid" from v_2.r() in three request builders: the password login, the validator-code flow, and the one that sends an accesstoken with an optional phone and validatorcode. AccountApi does the same for the email login. HeaderInterceptor also sets its static uniqueFlag from v_2.r() once, when the class loads, so every request in the process carries that value. The behaviour is fine. The problem is the class name, which tells a reader nothing about device identity. I am renaming the class itself to DeviceUtils and leaving the package unchanged. A forwarding alias or wrapper would keep two names alive for the same thing. I am leaving the method name r() alone as well, so this stays a pure rename with nothing changing at runtime. A clearer method name can come in a separate step.

Every import and call site of v_2 has to move at the same time, or the build breaks. Beyond the files I am editing, I still need to check the rest of the project for other references. For testing, the main thing is that the project compiles with no v_2 references left. A check should also confirm that the "mobileid" field and HeaderInterceptor.uniqueFlag still come from the same DeviceUtils.r() call and carry the same value as before.